In the QoR suggestions view, resetting selections or exporting rows misbehaves. If the suggestions tree is rebuilt several times, panels from earlier rebuilds stay tracked, so reset and export act on stale entries. If no entry was ever flagged, reset and export fail outright instead of doing nothing. Reset and export should reflect only the current rebuild's flagged entries and work quietly when there are none.

The rebuild method clears topNode's children, nodesByName and reportCards. Then, for each flagged suggestion, it lazily creates pendingSections as an ArrayList and appends a panel. The list itself is never cleared, as its own comment admits, so each rebuild adds another batch of panels on top of the old ones. resetSelections and getAllRows both iterate pendingSections directly. Before any flagged entry has been seen, that field is still null, so both throw, which the resetSelections javadoc also states. The first problem therefore gives duplicated or stale rows in the export and resets on panels that are probably no longer displayed. The second is a plain NullPointerException.

I'll keep the lazy allocation rather than create the list eagerly. Instead I'll clear pendingSections at the top of the rebuild, next to the other clears, guarded for null. In resetSelections and getAllRows, a null field is treated as empty: reset returns at once and getAllRows returns its empty list. The comment and javadoc need updating to match. Tests should cover three cases. Reset and export with nothing flagged must not throw, and export must return an empty list. Two successive rebuilds must leave only the second rebuild's panels, so rows are not duplicated.